When a family's patriarch taps 开始语音 in the group chat, the voice room opens on the backend, but the chat screen does not put him on the host seat. He only appears there after leaving the room and entering it again. When he closes the room with × and 确认关闭, the seats empty on the backend, but the voice panel stays unfolded and 开始语音 is not offered again. The chat should follow the room's opening and closing as they happen, without anyone leaving and re-entering, so the patriarch and members see the room's real state.

Today the chat screen learns who holds the host seat only when it loads the room page. The voice-seat test works around this. After clicking 开始语音 it waits until the backend's room_status for family 30001 reads OPENING. Then it destroys the activity, calls GroupVoiceChatManager's leaveVoiceRoom, and builds PPConversationActivity again. Only after that does it wait for view_chat_host's text_nickname to read 阿哲. The close path has a similar gap: the test checks that room_status becomes CLOSED and that the first seat is back to PENDING, but nothing checks what the chat itself shows afterwards.

The cause is probably that the chat ignores the room's own open and close notifications (FAMILY_ROOM_OPEN and FAMILY_ROOM_CLOSE) and depends on a fresh page load. I could re-fetch the page right after the tap instead. But that would only update the patriarch's screen, and members in the same chat would still go stale. Reacting to the notifications updates every client the same way, for both opening and closing. So on FAMILY_ROOM_OPEN the host seat should fill in. On FAMILY_ROOM_CLOSE the view_chat_expand panel should fold away to GONE, and 开始语音 should show again.

One edge case is state left over between tests. GroupVoiceChatManager is a singleton, so a room joined in one test can still be active when the next test signs in a different user. Until now the re-enter step called leaveVoiceRoom, which hid this. With that step gone, connectIm should call leaveVoiceRoom before resetting RongIMClient, matching what the previous user's logout does. Elsewhere, GroupVoiceChatManagerTest and GroupVoiceSeatsTest now expect nine seats where they expected eight. That probably comes from how the host seat is counted in the seat list, and I still need to check it against the adapter.

The test should show that 阿哲 appears on the host seat straight after 开始语音, with no leave and no rebuild. After 确认关闭 it should show that the backend reads CLOSED, that the first seat is PENDING, that view_chat_expand is GONE, and that 开始语音 can be found on screen again.